Our networking code is hard to read and maintain. Service interfaces and their callers use short, unclear type and annotation names: calls are typed as `d_2<T>`, endpoints are annotated with names like `f_2`, `k`, `s` and `i_2`, and callers take a call's identity from `call.e()`. Nobody can tell at a glance which HTTP method, header or path parameter is meant. I want these call sites and API interfaces to use Retrofit's normal public names instead. Requests, headers, deduplication and upload behaviour must stay exactly as they are now.

Every network call in FileManager follows the same pattern. It asks `apiService` for a `d_2<T>` and passes a key together with `call.e().toString()` to one of `cacheDocument`, `cachePhoto` or `cacheFile`. Only if that returns true does it hand the call to `apiClient.enqueueAsync(false, …)` or, for batched uploads, queue a lambda that calls `executeUpload`. `executeUpload` takes a raw `d_2` and runs it through `apiClient.execute(false, …)`. The repositories follow the same idea. ActivationBarcodeRepository and ForgotPasswordService keep the last call in a field and ask `isActive` with `e().toString()`.

The names carry no meaning. `d_2` is used everywhere a Retrofit `Call` would be, and `e()` is used where the request object is needed for a string key. The interface annotations line up with Retrofit's HTTP annotations by position and usage. `f_2` carries a GET path, `o` a POST path and `k` a header list. `i_2("Authorization")` is a header parameter, `s` a path segment and `t` a query parameter. `l` marks multipart, `q` a part and `w` streaming. I'm going to state these directly as `Call`, `request()`, `GET`, `POST`, `Headers`, `Header`, `Path`, `Query`, `Multipart`, `Part` and `Streaming`. That makes each endpoint's contract readable in place.

I could add thin wrapper types or a helper like `keyOf(call)` so callers don't touch `e()` at all. That would just put another unclear layer over the same thing, though. Using the public library names directly is simpler, and anyone who knows Retrofit can read it without a glossary. It has to be a sweeping change rather than a gradual one. FileApi's return types, FileManager's local variables and the repository fields all have to agree. Mixing `d_2` and `Call` would not compile unless they are literally the same type.

The deduplication key worries me most. The in-flight caches and `isActive` compare strings. The new `request().toString()` must produce the same text the old `e().toString()` did, or dedup breaks silently rather than loudly. The existing comments describe behaviour I must not disturb. `fetchArticle` dedups by `urlTitle` alone, so a second group asking for the same title is dropped while the first is active. `downloadFileByReference` keys by the decimal string of the id. In the batch upload, the entry is recorded while the batch is built, before the upload is queued. `executeUpload` keeps a raw `Call` parameter, matching the current raw `d_2`. I'm not tightening generics here.

Other code still needs a look. RequestExecutor's `execute`, `enqueueAsync` and `isActive` probably take `d_2` in their signatures and must switch to `Call`. ServiceGenerator and every other API interface that imports from `j.a0` need the same annotation change. ForgotPasswordApi and whatever defines `sendFeedbackEmail` and `maintainPartyPreference` are examples. The build files should already expose Retrofit under its normal package, which I'll confirm. Once everything compiles, a search for any remaining `j.d_2` or `j.a0` import should come up empty.

Tests should pin down behaviour rather than names. For each FileManager method, a repeated call with the same key while the first is active should not enqueue a second time. A different key should enqueue. `fetchArticle` should dedup across different article ids that share a `urlTitle`. `downloadFileByReference(42, …)` should key on "42". For the repositories, `isMediaObjectRequestActive`, `isBarcodeRequestActive` and `hasValidResponse` should return false with no stored call and reflect `isActive` otherwise. One interface-level check should also assert the built request's method, path, Authorization header and multipart body for `uploadFile`. That catches any annotation I map wrongly.